Several editor tests each build their one-paragraph Word fixture by hand. Each one repeats the same Apache POI document-and-stream block inline. The fixture setup should be shared in one place, so each test states only the file name and text it needs and the duplicated boilerplate goes away.

Today InsertImageTest, like ReviewTest, PhoneEditorScreenTest and two tests in EditorJoinsTest, gets a path from EditorScreen.file(name). It then opens an XWPFDocument and a FileOutputStream in a try-with-resources block, writes one run of text, and closes both. The only things that differ between the copies are the file name and the line of text. The files need XWPFDocument and FileOutputStream imports only for this block. EditorScreen already makes PDF fixtures for the tests and returns the file, so a docx helper beside it, taking a name and a line, fits the same pattern.

I'd rather put the helper in EditorScreen than write a local helper in each test class, because the same block appears in at least four classes. Once it moves, InsertImageTest no longer needs the POI and FileOutputStream imports. The helper has to keep the same try-with-resources closing order so the file is flushed before EditorScreen.open reads it. The existing tests still cover this: if the fixture breaks, opening the document and inserting the picked image would fail.